The JS bridge's file-upload callback in the router package no longer builds. The upload module's callback interface it implements has been renamed, and its methods now take non-null, read-only result lists. The callback must match that interface again so uploads still report to JS.

Today `FileUploadCallback` imports and implements `UpFileCallback` from the upfile package. Its overrides take `List<FileUploadResult>?` for errors and `MutableList<FileUploadResult>?` for finish. The upload side now exposes an interface that is also called `FileUploadCallback`, with non-null `List` parameters. The old overrides therefore no longer match anything. Because the interface has the same simple name as this class, I can't just import it. I'll refer to it by its fully qualified name in the supertype, which is how `LocationCallback` handles the same clash. An import alias would also work, but it is less consistent with that class.

The override parameters change to plain `List<FileUploadResult>`. `onUploadFinish` still serialises the list with `GsonUtils.toJson` and completes the handler. In `onUploadError`, the `results != null` check is now always true. Its comment about staying silent when there are no results no longer describes reachable behaviour, so it needs a look. A test should check that a finished upload reaches the handler as the JSON of the list. It should also check what an error with an empty list sends.